In the widget's "ask" result layout, the card drawing is sized and placed by two local values named `done` and `doneX`. The names say nothing about what they hold: the card's height and the horizontal centre of the card. The comment above them repeats the unclear names, and the same values are used again several lines later when the card is drawn. Please rename them so the layout reads plainly. Rendering must stay exactly as it is today.

In this branch, `done` is the smallest of h * 0.73f, 107f and w * 0.35f. It is passed to `card(...)` as the height argument, and the comment says the card width is height/1.4, so `done / 2.8f` is half the card's width. `doneX` is w - right - done / 2.8f - 7f, which places the card's right edge 7 units inside the right margin. It is passed as the card's x position, with h / 2f as y. `leftWidth` takes the larger of 60f and the space left of the card minus 28f, and caps the three text lines. Nothing here is "done". The name is probably left over from an earlier state of the widget, and it makes the geometry hard to follow.

I'm renaming them `cardHeight` and `cardX`. Those match how `card()` uses them, a height and a centre x, and they fit the existing comment about width being height/1.4. I considered `cardSize`, but it would blur whether the value is a height or a width, and the half-width arithmetic depends on knowing that. `cardCenterX` is more exact but makes the long `card(...)` call even longer. A local named `card` already appears as the call's last argument, probably a paint or colour, so `card` alone can't be reused as a name. The comment needs the new names as well, or it will keep pointing at names that no longer exist.

Every arithmetic expression stays identical, so output cannot change. The only risk is missing a use of the old names. Both names are local to this branch, so a compile confirms nothing is left. A snapshot or render test of the ask widget should pass unchanged, and that is enough to confirm the card's position and size.